The local variables that hold the parsed JSON lists in the branch, workshop and claims screens have vague or misleading names, such as mElement, jsonListaDependente and itensPlanejamento. Each one should say which list it holds, so readers stop guessing and copied code stays clear.

In the OndeEstamosActivity handler for the branch event, the "ListaFiliais" element pulled from retornoFilial is stored in a variable called mElement. That name says nothing about what it holds. The same parsing pattern shows up in the workshops activity, where the "ListaOficinas" element sits in jsonListaDependente, and in the claims fragment, where "ListaOficinaSinistros" sits in itensPlanejamento. Those names look copied from unrelated screens. I want each local named for its list, following a jsonLista… convention, so here it becomes jsonListaFiliais.

This is a pure rename. The Gson parse into ClasseFilial[], the Arrays.asList wrapping, the Sucesso check and the zero-branch path all stay the same. I'm not touching the fixed-size list issue the comments point out, since changing it would change behaviour. The other screens get the same treatment, including the ofici parameter in novaInstancia. Compiling is the main check; screen behaviour should not move.